SaleBanner, the remove-ads sale badge on the main menu, is still written against a layer of short, unclear type and method names (a base class called e_2, fields like i_2, j, g_3, calls like L, Q, U, F). That makes the badge hard to read or change, and it no longer matches the surrounding UI code, which now uses the standard libGDX scene2d API. Please express SaleBanner in plain scene2d terms. Nothing visible should change: same sale image, same hidden message label at 0.7 scale, centred at the same offset from the image.

Today SaleBanner extends a group-like class named e_2. It builds an image from the "sale_label" region and sizes itself from two of that image's fields. It then creates a label from the "dialog_text" font with a colour constant, sets a 0.7 font scale, lays it out, adds both children, and hides the label by clearing g_3. layoutMessage reads the image's position from i_2 and j and offsets it by 64 and 45. It measures the label's text with a layout object built from the style's font and the text, scales the width and height by 0.7, and sets the label's bounds so the text is centred on that point. The behaviour is fine. The problem is that none of these names say what they do, and the menu screen, the rate dialog and the revive countdown are moving to the real scene2d types at the same time.

So I map each call one-to-one onto libGDX. The base class becomes Group and the fields become Image and Label. The constructor uses setSize from the image's image width and height, Label.LabelStyle with Color.WHITE, setFontScale(0.7f), addActor and setVisible(false). layoutMessage uses getX/getY, GlyphLayout's width and height, and setBounds. I could drop the explicit 0.7 and read the label's preferred size, which already includes the font scale. I would rather keep GlyphLayout with the explicit factor, so the arithmetic stays exactly as it was, and keep the comment that the two 0.7 values must change together.

One edge case: the label starts with empty text, so the first layout gives zero width and only the font's cap height, and collapses the bounds to a zero-width box around the centre point. That was true before and stays true. Whoever later sets the text has to call layoutMessage again. The saleImage and messageLabel fields are public and their types change, so callers that set the message, call layoutMessage or toggle visibility, probably the menu screen's sale handling, still need a look to make sure they compile against Image and Label.

A test should check three things. A new banner has the same size as the image, and its label is hidden with a font scale of 0.7. After setting text and calling layoutMessage, the label's centre sits at the image's x plus 64 and y plus 45. The label's width and height equal the GlyphLayout measurement times 0.7.